The saved-test storage helper names its per-key read and write methods getLettersObject and setLettersObject, yet they store a test for any category: numbers, animals, planets, bath room and so on. The category-based methods also call their int argument "letters". Anyone reading or calling this code is led to think these paths belong only to the letters quiz. The storage helper's names should say that it handles a test for any category. Stored keys, JSON format and behaviour must not change, so tests users have already saved still load.

Today the class has two layers. At the bottom, getLettersObject(String key) reads a JSON string from the shared preferences file named by preference_key and turns it into a TestItem with Gson. An unsaved key gives an empty string, which Gson turns into null. setLettersObject(TestItem, String key) writes the object back as JSON. Above them, setTestObject(TestItem, int letters) and getTestObject(int letters) switch on TagName constants from LETTERS to BATH_ROOM and send each category to its own preference key. A category with no case, such as SETTINGS, is not saved on write and gives null on read.

The problem is only in the names. The key-based pair was probably written when letters was the only quiz and was never renamed as more categories came in. The int parameter is also called letters, so a reader of getTestObject(int letters) may think it takes a letter, not a category. The code works, but the names say something false about what it does.

I will rename the key-based pair to getTestObject(String) and setTestObject(TestItem, String), so the class offers one name for each job, overloaded by key or by category. I will also rename the parameter to category. I could use a different name such as getTestObjectByKey, but the overload fits well: the two versions take different types, int and String, so the compiler always knows which one is meant, and callers see one idea with two ways in. I will not touch the bodies, the key constants or the Gson handling. That keeps saved data safe, because the comments warn that old saved JSON must keep loading.

The overload has a risk I must check. Inside the int versions, each call like setTestObject(object, preference_letter_key) must pick the String version. That holds only if every preference key constant, including sports_preference_objects_key and bath_room_preference_objects_key, is really a String. If one were an int, the call would quietly pick the int version and call itself over and over. So I will check the types of those fields. Passing a null key also picks the String version, since an int can't be null, so that case stays as it is.

Outside this class, I still need to check whether any caller uses getLettersObject or setLettersObject. If the only callers are the switch methods here, the rename stays inside this class. If other classes call them, those calls must be renamed too, or the build will fail. The callers of the int versions keep the same signatures, so they need no change.

A test should pin down the round trip. Saving a TestItem through the int overload for several categories and reading it back through both the int and the String overloads must give the same content. A key that was never saved must still give null. A category with no case, such as SETTINGS, must still give null from getTestObject and save nothing. Loading JSON written under the old keys should still work, which shows that the storage format did not change.